The hostname verifier and many other classes do their prefix and suffix string checks through a project helper called StringUtils2, even though the Kotlin standard library already offers the same operations. That leaves two parallel ways of doing one thing, and readers have to check what each helper variant really does. The most visible case is a separately named case-insensitive helper whose flag argument is redundant. The goal is for every caller to use the standard library's string functions directly, with the same case-sensitivity arguments as now, and with no change in what any check accepts or rejects.

In CertificateHostnameVerifier the alt-name loop runs several prefix and suffix checks. It rejects empty names, names with a leading dot and names ending in "..", on either side. It adds a trailing dot to both host and altName when one is missing. It accepts a wildcard only when the pattern starts with "*.", holds no other '*', is not a bare "*.", and its suffix ends the host. Every prefix and suffix check among these goes through StringUtils2.startsWith or StringUtils2.endsWith with an ignoreCase argument of false. Kotlin's StringsKt.startsWith and StringsKt.endsWith take the same three arguments, so I can swap the owner class and keep each boolean exactly as it is. The StringUtils.indexOf call is a different helper, and I leave it alone here.

I choose the standard library over keeping or extending StringUtils2 so that one well-known implementation is the only source of truth. The change has to reach every caller in one pass: HotHistoryItem, MediaServerEndpoint, ComposeDialogUtils, DispatchFunction1, HomeWidgetRefresher, DlnaDeviceFetcher, MediaHelpers, AddonUrls, PlayerHelpers, TmdbImageUrls, and probably more files. In TmdbImageUrls, startsWithIgnoreCase with true becomes startsWith with true. In AddonUrls, toUtf8Bytes becomes encodeToByteArray. Both swaps depend on the old helpers matching the standard ones, which still needs a look before StringUtils2 can be deleted. Each file also needs the kotlin.text.StringsKt import.

Null handling is one risk. Some callers pass values that may be null, such as marker.type and sourceType, so I need to confirm the old helper did not quietly accept null in a way StringsKt would not. Tests should pin down the verifier's behaviour: a host with and without a trailing dot, and a leading-dot name rejected. "a.example.com." should match "*.example.com." while "a.b.example.com." should not, and a bare "*." should be refused. They should also cover the case-insensitive checks for emby and jellyfin.